On the get-coupon screen, if "claim all" is refused (for example because one of the coupons was already claimed elsewhere) and the user then claims a single coupon, the lists afterwards are wrong. Only the coupon actually claimed should move into the user's usable coupons and leave the claimable list; the rest should stay where they are.

The screen keeps two lists, lst_get_coupon for claimable coupons and lst_usable_coupon for the user's own, and moves entries between them after a claim succeeds. The trouble appears only after tv_get_all fails with "您已经领取过该优惠券". My guess is that the failed claim-all leaves behind some state, such as a flag saying "all" or a list of pending coupons, that is not cleared on failure. The next single claim's "领取成功" then gets treated as if every coupon were claimed, and they all move across. The fix should reset or avoid that state, so each success callback moves exactly the coupon its request was for. Patching the list after the fact would hide the cause.

I will pin this down with a test in UnlinkedScreensTest. It marks coupon 31 of goods 101 as claimed in CartState, opens GetCouponFragment with that goods' bonus info, and taps claim-all, waiting for the refusal toast. It then claims coupon 32 from row 1, waits for the success toast, and asserts that the usable list holds one row showing ¥5 and the claimable list has one row left. A second claim-all after a failure needs a look too, in case the same stale state also trips it.